The view binding classes for the pause-setting screen and several other layouts look up their views through `R.ViewId.<name>`. The resource class's view ids live under `R.id`, so these references probably do not resolve and the classes cannot compile. Screens such as the service pause settings, the reserves period screen, the remain-setting dialog, the contact edit screen and the calendar week strip are affected. The bindings should find every view by its real resource id and keep their current behaviour: the first missing view is reported by name, and included layouts are still bound as before.

Today `ActivityServiceSettingPauseBinding.bind` runs every lookup inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If the lookup returns null it breaks out of the block, so after a break `id` names the first view that was absent. Two of the entries, `cl_done` and `toolbar_panel`, are fetched as plain `View`s and then wrapped with `ComponentKeyboardBinding.bind` and `ToolbarCloseBackBinding.bind`. Each of those checks its own children, and an exception from them propagates directly rather than going through the missing-id path.

The problem is the qualifier on every id. Each assignment reads `R.ViewId.barrier`, `R.ViewId.begin_calendar`, and so on through `R.ViewId.tv_title_count_hint`. The Android resource class exposes view ids as static fields of the nested class `id`, so `R.ViewId` is probably not a member that exists. Every one of these lines would then fail to compile. The same pattern appears in `CalendarWeekBinding`, `ActivityServiceReservesPeriodBinding`, `DialogRemainSettingBinding`, `ActivityProfileEditContactBinding` and other binding classes, so the fix has to cover all of them together. Otherwise the module still does not build.

I will replace the qualifier with `R.id` on every assignment and leave the rest of the structure untouched. The lookup order, the variable types (`Barrier`, `CalendarView`, `SwitchCompat`, the `ConstraintLayout`s and others), the null checks, the breaks and the nested-binding calls all stay exactly as they are. I considered adding a `ViewId` holder that re-exports the ids, which would leave these classes alone. I rejected it because it would duplicate every constant and could drift from the real resources whenever a layout changes. It would also add an indirection nobody else in the project expects. Pointing straight at `R.id` is the conventional form, and it keeps the ids in step with the layout files automatically.

Some edge cases need a look. Several names recur across layouts: `btn_save`, `btn_delete`, `cl_update`, `tv_title`, `barrier`, and `legendText1` through `legendText7`, which appear both here and in `CalendarWeekBinding`. Under `R.id` these share a single namespace, so each name maps to one integer regardless of which layout declares it. That is fine, because `findChildViewById` searches only under the given root. The order of lookups matters for reporting, because only the first missing id is named. The order must therefore stay identical so the reported name does not change.

Beyond this file, every binding class that uses `R.ViewId` needs the same treatment. That includes the ones listed above and the remaining ones in the module. I still need to confirm that the code after each `missingId` block turns `id` into a message, probably through the resources. It should work unchanged once `id` holds a real resource id. I also want to search the project for any other reference to `ViewId`, such as a stray import or helper, so that nothing is left dangling.

A test should pin down three things. First, the module compiles, and `ActivityServiceSettingPauseBinding.bind` on a correctly inflated layout returns a binding whose fields are non-null, including the two nested bindings. Second, if a view such as `tv_begin_date` is removed from the layout, binding fails and the error names that id rather than a later one. Third, if a child inside the included keyboard layout is missing, the failure comes from `ComponentKeyboardBinding.bind` itself and not from this class's missing-id report.